Right now Tinker hot-fix patches are loaded and merged with the default setup. When a patch finishes installing, or fails, the result never reaches our own reporting. We need each patch outcome to go through a result handler we own, so patch statistics can be reported and rollout problems become visible.

In onBaseContextAttached, SampleApplicationLike calls the one-argument TinkerInstaller.install(this) when Tinker is not yet installed. The call sits inside a try/catch that only prints the stack trace. With that overload, Tinker handles the patch result itself, so we never see whether a patch succeeded. The full install overload lets me pass the result service class. I keep the stock DefaultLoadReporter, DefaultPatchReporter and DefaultPatchListener, each built from base, and a plain UpgradePatch, so load and merge behaviour should match the defaults. Only the result destination changes, to PatchResultService, which I expect to forward the outcome to PatchStatsReporter.

PatchResultService has to exist as a Tinker result service, and it must be declared in the manifest for Tinker to start it. I still need to check both. The isTinkerInstalled guard stays as it is, which prevents a double install. A test should check that, after a patch result arrives, the outcome is handed to the stats reporter on both success and failure, and that install still runs only once.